The camera settings code doesn't agree on its own names. The response callback in the camera event listener interface goes by different names in different implementations. The owner object's methods and fields are also referred to inconsistently: one name for logging a "not supported" message, and one for the camera connection it holds. As a result the property response listener no longer lines up with the interface and the owner class it relies on. I want the listener to use the same names as the rest of the code, with its behaviour left exactly as it is. The message strings it reports should not change.

Today CameraPropertyListener implements CameraEventListener through a method called onValueChanged(short). It switches on propertyId and, for most properties, returns quietly when the read value is 8193, which is the success code. For any other value it logs a "<Name>_Not_Supported" message through the owner's logEvent. A few cases also hide views, and case 19 also clears bracketing. Case 15 clears pending, then works on the owner's connection field. It returns if that field is null, or if property -12096 does not read 0. Otherwise it selects choice 1 on property 20504 with no callback.

The problem is naming drift across the project. Other implementations of the same interface, such as CameraEventListener2, are moving their callback from names like onEvent to onResponse. Its owner calls are moving from showMessage to logMessage. The Nikon settings class now calls camera.selectChoice where it used to call setPropertyValue. If this listener keeps onValueChanged, logEvent and connection, it stops matching the interface and the owner it talks to. So I rename its response method to onResponse and every logEvent call to logMessage. I also read the connection through the owner's camera field, so it reads this.camera.camera. The double "camera" is awkward, because this class names its owner reference camera. Renaming the owner reference here would widen the change, though, so I leave it alone for now.

I choose plain renames over adapters or forwarding methods on the owner, such as keeping logEvent as an alias. Aliases would keep two names alive for the same thing, which is the inconsistency I am trying to remove. The behaviour in every branch stays the same: same conditions, same 8193 comparisons, same message strings, same view IDs and visibility values (4 and 8), and the same property codes in case 15. In case 15 I keep the redundant second null check exactly as it is. Cleaning it up is not part of this task.

Other places also need work. The CameraEventListener interface itself has to declare onResponse. Every other implementer has to be renamed as well, or the build fails. The owner class needs logMessage and a camera field in place of logEvent and connection, and all remaining callers of the old names need updating. That includes any code that calls the response method on a listener. I still need to search the whole project for leftover uses of onValueChanged, logEvent and the connection field. Any reflective or string-based lookups of these names would not fail at compile time, so they need a check too.

A test should fix the behaviour rather than the names. For each property ID, a response of 8193 should log nothing, and any other code should log the same "_Not_Supported" string as before. For 10 and the default case, the listed views should get the same visibility values, but only when activity is non-null. Case 19 should leave bracketing false after a failure. For case 15, pending should be cleared, and selectChoice on 20504 should run only when the camera is present and -12096 reads 0.